The gadget update service builds its progress notification against a notification channel ID typed directly into the service as a long literal string. Nothing ties that string to the channel the application actually registers, so it can drift from it, and on Android 8 and later a notification posted to an unregistered channel is not shown. The "updating gadgets" notification should always use the same channel the app sets up, from one shared definition. While in this code, a few local names that misdescribe their values (a device ID, promo content, a result receiver) should read clearly.

Right now `updateGadgets` creates a `NotificationCompat.Builder` with a hard-coded channel ID string. How that string was formed is unclear, and it sits in this service alone. On Android O and later the system posts a notification only if its channel has been created. So this notification depends on someone, somewhere, creating a channel with exactly that text. The channel is probably created once at application startup. If the two strings ever differ, the "updating gadgets" notification disappears without any error.

The fix is to keep the channel ID in one place and refer to it from here. The application class, `AMSApplication`, is the natural owner because it is where the channel should be registered. I will expose the ID there as a constant, `CHANNEL_ID`, and pass it to the builder. I could copy the literal into a private constant inside the service, but that keeps two sources of truth. Creating the channel lazily inside the service would scatter channel setup around the app. I still need to check that `AMSApplication` really creates the channel with that constant on API 26 and above, and that no other builder in the project uses its own literal.

The renames change nothing in behaviour. `generate` holds either null or the generated Android ID, depending on `UserToken.isAuthorized()`, so `deviceId` says what it is and matches the first argument to `getAppContent`. `promoPromoContent` repeats itself, and `promoContent` is enough. `resultScheduleReceiver` refers to scheduling, which `sendUpdateResult` does not do. It only forwards `RESULT_OK` to the receiver passed under `UPDATE_RECEIVER`, so `resultReceiver` fits better. The null-safe `send` call and the `hasExtra` guard stay exactly as they are.

A test should check that the notification posted under `NOTIFICATION_ID` during an update carries the same channel ID the application registers. It should also check that a channel with that ID exists after the application starts on API 26 and above. A Robolectric check on `NotificationManager` would pin down both.